Java callers cannot reach several shared values through the `Constants` interface the way they reach its other entries. Those values are the feet/inch unit words, lock status, the two address-validation messages, and the QR, change-image and share-file request codes. They should be available there so Java screens stop duplicating them.

The `Constants` interface exposes shared values to Java by assigning each field from a getter on `Companion`, for example `DEFAULT_LIST_LIMIT`, `ANDROID_ID` and `VERIFY_ACCOUNT_PATH`. Some values Java code now needs have no matching field. These are the feet and inch words, a lock status key, the invalid-address and can't-validate-address messages, and the QR scan, change-image and share-file request codes. Java callers either can't use them or would have to hard-code copies that drift from the companion's values. I'll follow the existing pattern and add interface fields that read `getFEET_IN_WORD()`, `getQR_REQUEST_CODE()` and the rest from `Companion`. That keeps one source of truth. Java callers shouldn't reach into `Companion` directly, because every other constant goes through the interface.

The companion getters need checking. If any is missing it must be added, and the types have to match: `String` for the words and messages, `int` for the request codes. The request codes should probably be distinct from each other and from any other request codes, since activity results are dispatched on them. A test should assert that each interface field equals its companion value.